The boolean that stops the menu's slide-out animation from being restarted goes by a different misleading name on each screen (flagged, applied, menuShown, menuOpen). Readers take it for "menu visible" or "applied list", and that invites wrong edits. One consistent, accurate name is wanted everywhere.

In TeamMembersConsultationActivity the field `flagged`, with `setFlagged`/`isFlagged`, is only touched by the presenter's menu code. `closeMenu` starts the menu_out animation only when the menu is VISIBLE and the flag is false. It sets the flag true once the animation starts and clears it in `onAnimationEnd` after hiding the layout. The open path clears it before playing menu_in. So the flag means "a close animation is running," and `flagged` says nothing of that. The sibling screens have the same problem: `applied`, `menuOpen` and `menuShown` even suggest the opposite meaning.

I'm renaming the field and both accessors to `menuClosing` here, in the presenter calls, and in the other screens, so one name means one thing everywhere. The behaviour stays the same: same checks, same set and reset points. In the MlMainActivity-related code I still need to look at any remaining uses of the old `applied` name. Tests should pin down two things. Calling `closeMenu` twice during the out-animation starts only one animation. Opening the menu again after a close works, with the layout VISIBLE and the flag false.